Music playback leaks native players. Stopping playback, switching tracks, and destroying the music service all leave MediaPlayer and Equalizer instances alive. Over a session these pile up and hold audio resources. Every player and equalizer the music controller creates should be released once it is no longer used.

In MusicController, stopMedia calls stop() but keeps mMediaPlayer around. resetMedia, which runs on a track change, only calls reset() on the old player before a new one is probably created, so the old native instance is never freed. It does already save and release mEqualizer. destroy() only removes the ticker callback and says outright that the player and equalizer are left as they are. I'll make stopMedia release the player and null the field. resetMedia will release instead of reset. destroy will release and null both the player and the static mEqualizer, with null checks so a second call is harmless. Reusing a reset player might look cheaper, but the callers still need a look: the track-change path probably builds a fresh player, and in that case reuse saves nothing.

Nulling the fields matters because other methods guard on mMediaPlayer != null. Otherwise a repeated stop, such as a second close tap reaching the service, would touch a released player. Tests should assert that after service.onDestroy the captured player's shadow state is END and MusicController.mEqualizer is null. They should also check that the previous player ends up in END after im_next, and that a double close tap is tolerated.